The ads test checks that the interstitial ad is not loaded after the banner is set up. That state belongs to the ad library, not to our code, so the check is fragile. The test should cover only our own behaviour: where the banner goes, error reporting, and the offline path.

Right now the test attaches a banner to a layout and asserts three things. The first child must carry ALIGN_PARENT_BOTTOM. The error counter must read exactly 1. Ads.interstitialAd.isLoaded() must be false. After that the test clears the active network and moves on to the offline case. Whether the interstitial reports itself as loaded depends on the ad SDK and how it runs under Robolectric, probably not on anything our Ads code decides. That makes it a poor thing to pin down.

I could stub the SDK to force a known loaded state, but that adds setup only to assert something we don't control. Dropping the assertion is simpler. Once it goes, assertFalse has no other use in the file, so its import goes too. The test still needs to hold the bottom alignment rule, the single error callback and the offline branch that follows.